Provider3 is a project-local interface that duplicates the standard javax.inject.Provider. Classes that take or implement a provider should use the standard injection type instead, so the codebase has one provider abstraction and works directly with standard dependency-injection tooling.

Right now SideloadedPlaylistExportRestoreTaskRunner stores a Provider3 in exporterProvider and takes a Provider3 in its constructor. Provider3 is an in-package interface, and its only visible job is a get method that hands back an instance. That is what javax.inject.Provider already does. Having both means two parallel abstractions, plus adapter friction wherever standard injection output meets this code. I could keep Provider3 and make it extend javax.inject.Provider. That would leave the duplicate in place, so I'd rather switch the field and constructor parameter to javax.inject.Provider and add the import.

I'll keep it raw, without a type parameter. That matches how Provider3 is used today, and the call sites probably already cast the result of get, so behaviour should not change. The same swap has to happen everywhere Provider3 appears. That includes SideloadedPlaylistExporterManager, the implementors such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and the unnamed.Provider3 imports. The Kotlin class needs Provider<*>, because Kotlin does not allow raw types. A compile across the whole project is the real check. Any test should confirm that the task runner still gets its exporter through the injected provider.